The generated-style serializers, InformerSerializer among them, depend on project helpers for two jobs that kotlinx.serialization already covers. ComposeUtils2.unwrapSerializer wraps the serializers of nullable elements, and EatsComposeUtils.emptyArray is returned when a class has no type parameters. Informer also points at a string serializer through a lowercase `instance` field. Its origin is unclear. These helpers have unclear names and unclear meaning, so they hide what each element's serializer really is. The wanted outcome is that these serializers depend only on the library's own nullable wrapping, the library's empty serializer array and its string serializer, with unchanged serialized form and unchanged element order.

Today `childSerializers` in InformerSerializer builds ten entries. Elements 0 to 3 are used directly: a string serializer, ThemedTextSerializer2, ThemedImageSerializer3 and ThemedRgbaSerializer. Elements 4 to 9 are each passed through ComposeUtils2.unwrapSerializer. Some of those come from `Informer.childSerializers` by index, and the rest are InformerButtonSerializer.instance and OrdSerializer.INSTANCE. `typeParametersSerializers` returns EatsComposeUtils.emptyArray. The name "unwrap" suggests the opposite of what those slots need. Their position and use probably mark them as nullable fields, so they want a serializer that accepts null. The helper name alone does not show that, and that is the real problem.

I am replacing each wrap with BuiltinSerializersKt.getNullable, which is the library's standard way to make a serializer nullable. It also reads as what it is. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string entry becomes kotlinx's StringSerializer.INSTANCE, imported explicitly, so there is no doubt which StringSerializer is meant. I am not redirecting the helpers themselves to the library. That would keep the misleading names and the dependency on UI-side utility classes. The same substitution goes into the sibling serializers too: CheckoutTariffInformation, SearchInfoMetaPayload, OfflinePlaceBookingTimeslotButton, PublicationStoryPreviewDto, ProductsCarouselPromoType and probably more. Once that is done, I still need to check whether anything else calls unwrapSerializer or emptyArray before those helpers can go.

Edge cases. getNullable on a serializer that is already nullable returns it unchanged, so the lazily built entries from `Informer.childSerializers` are fine either way. Elements 0 to 3 must stay unwrapped. The array position has to keep matching the element index and the `addElement` order in the static block, because deserialize and serialize depend on it. I am changing only the wrapping, not the order. InformerButtonSerializer still uses the lowercase `instance` field, and I leave that as it is.

A test should check the element descriptors of `childSerializers()`. Indices 4 to 9 should report `isNullable` true and indices 0 to 3 false. `typeParametersSerializers()` should return an empty array. An encode/decode round trip of an Informer with the nullable fields set to null, and again populated, should produce the same JSON as before.